The tabbed theme pager screen and its sibling widget and theme screens are not marked as Hilt entry points; they carry an unclear Keep2 marker. The pager adapter also extends an unclear a_2 class rather than the standard ViewPager2 adapter. These screens should be real Hilt entry points, so injection into them and their child tabs works, and the pager should run on the standard adapter.

TabbedPagerFragment extends HiltListFragmentBase and is annotated with Keep2 from the annotations package. That marker does nothing for dependency injection. Its nested TabPagerAdapter extends a_2 from w4, a base whose contract is unclear. Hilt only injects into a fragment that is declared an entry point, and it probably also requires a fragment that hosts entry-point children to be one itself. This screen hosts ThemeListFragment and WidgetThemeFragment, which need a WidgetViewModel from Hilt. So without the proper annotation, these tabs probably fail to attach or to get their dependencies.

I'll annotate the fragment with AndroidEntryPoint and build the adapter on FragmentStateAdapter(fragment). Keeping a_2 would leave the paging behaviour tied to something I can't reason about. Passing the fragment ties the pages to its child fragment manager and lifecycle. I still need to check that the adapter's overrides match FragmentStateAdapter's abstract members, and that the fixed count of four agrees with the tabs and with o. I also need to look at how HiltListFragmentBase interacts with the annotation. TabbedThemePagerFragment, NotifyDialogFragment, WidgetThemeFragment, ThemeListFragment and WidgetListActivity need the same treatment. A test should open WidgetListActivity, select all four tabs, and confirm that each child fragment is created with its injected ViewModel.